Editing a stored entry in the password viewer changes the wrong data. When I long-press a field or password and save a new value, every line in the stored file that matches the old text (case-insensitively) is replaced, not just the cell I picked. So if two accounts share a password, editing one changes both. The success toasts also appear even when the file write failed, which hides errors. Finally, the edit dialog is not sized properly when the device is upside down. Edits should affect only the chosen cell, and failures should be reported.

Right now editSelected reads the tapped TextView's text and passes only that string to editContent. editContent walks the stored file line by line and swaps in the new value for any line where str.equalsIgnoreCase(value). Nothing ties the match to a position, so duplicate values anywhere in the file are all rewritten. The file stores two lines per row, the field first and then its password. The cell's row comes from view.getId(), which appears to be 1-based, and its column from its index in the parent TableRow. From these I can compute the exact line as 2 * (id - 1) + column.

I'll compute that line in editSelected before the dialog opens. I'll pass it into editContent as a new first parameter and keep a counter while reading. I still keep the equalsIgnoreCase check alongside the position check, so a stale or wrong index doesn't overwrite an unrelated line. It just fails to change anything. I could match by position alone, but the extra check is a cheap guard. This depends on the id and the child index matching the file layout. That holds only if the rows are built in file order with ids starting at 1. The table-building code probably does that, but I should confirm it. Anything else that calls editContent needs the new signature.

The toasts in the delete and edit methods currently run after the try/catch, so "deleted successfully" or "Updated content successfully" shows even when an exception was caught. I'll move each success toast inside the try after out.close(), and add a toast with the exception text in the catch. The println stays.

The orientation check compares getRotation() against the literal 4, which is never a rotation value. So ROTATION_180 gets no layout. Using Surface.ROTATION_180 fixes that here, and the same pattern in the login dialogs elsewhere gets the same fix. A test should cover two rows with the same password: editing one should leave the other untouched. Editing a field cell versus a password cell should hit lines 2(n-1) and 2(n-1)+1. A forced write failure should show the exception toast and no success toast.